The sketch chain reveal and poster screens need to show a drawn image through foundation's Image, but the shared Java helpers have no entry point for that call. Add one so these composables can draw images with the usual painter, alignment, scaling, alpha and color filter options.

CommonHelpers currently holds small static Java helpers that the Compose code calls into. One example is setCompositeHash, which passes straight through to ComposeNodeSetter.setKeyHash. Nothing in it reaches androidx.compose.foundation.ImageKt.Image. The new sketch chain screens, such as the game screen and the poster share, probably need to render a painter-backed image, for instance a finished drawing in a reveal card. I will add a static image method that takes painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, the composer and the changed and defaults flags, and passes them straight on to Image.

I am not wrapping it in a Kotlin composable. The flags go through untouched, so the callers decide which parameters fall back to Image's own defaults. The risk is passing wrong changed or defaults bits. A test should check that a call with default flags draws the painter just as a direct Image call would. I also still need to check which callers use it.